When a learner asks a question and the subject lookup fails, nothing happens: no error is reported. Also, the progress spinner turns on even when the learner gets the subscribe prompt or has no bundle session count, and then stays on. The user should see the error, and a spinner only while a question is really being sent.

Right now, in the flow that builds the question request, `repo.getAllSubjects` is called only to find the theme key of the selected subject, and its `errorBlock` is empty. A failure there is swallowed and no LiveData fires, so the screen sits idle. On success, `progressBarLd` is set to true before we check `studentData.bundle?.noOfSessions`. That means the spinner also shows when sessions are zero or fewer, where only `showSubscribeDialogLd` fires, and when the bundle or count is null, where nothing fires at all. In those cases nothing probably ever turns it off.

I'll move the progress flag inside the `it > 0` branch, right before `questionPushResponseLd` is emitted, so it tracks an actual push. In the error block I'll forward the message to `errorLd`, since the view model already exposes it, and update the comment to match. Whoever observes `errorLd` probably needs no change, but I'll check that the payload type matches. Tests should check four things. A subject fetch error emits on `errorLd`. Zero sessions emits the subscribe dialog without the spinner. A null bundle emits neither. A positive count emits both the spinner and the push payload.